The Sber card payment screen still calls the old payment-form repository method and reads the URL from `orderPayment`. The repository now returns an optional result whose `payment` carries the payment URL. The screen should use that result so it keeps opening the payment page, and it should fall back to the card check when nothing comes back.

Today `SberCardPresenter` builds the success and fail URLs by joining `hostManager.baseUrl()` with the relative paths, with no separator. It passes them to `getPaymentForm(returnUrl, failUrl)` and shows `response.orderPayment?.paymentUrl`. If that is missing, it calls `checkCard()`. The repository is moving to `fetchPaymentResult`, and `AddCardPresenter` is switching to it too. The new method probably returns a nullable result with a `payment` field, and `PaymentDomainModel` now carries an optional `paymentUrl` that is mapped from the remote model.

I will call `fetchPaymentResult(successURL, failURL)` with the same two URLs and read `response?.payment?.paymentUrl`. The null-safe call on the response is needed because the whole result can now be null. That case should end in `checkCard()`, the same as a missing URL. The loading flag and the error callback stay as they are. A test should pin three things: a returned URL leads to `showPaymentUrl`; a null response or null payment leads to `checkCard`; and the URLs are passed concatenated exactly as before.